The fourth constructor parameter on generated forms, groups and pages is called `childNo`, but it is really the section ID: forms use it as the slot where they register themselves in `node`. The name misleads anyone reading or extending these classes. It should be named for what it is, consistently across all these classes, with no change in behaviour.

Today every Form, Group and Page constructor pair takes `childNo` and passes it unchanged through `this(...)` and `super(...)`. In forms like `Form__BFORMUESKIPFISKEOG` and `Form__BR59B` it is then used directly as `node[childNo] = this`. That makes it an identifier into the node table, not an ordinal among siblings. The surrounding code agrees: children are built with explicit numbers such as 81 or 90, the page comment speaks of 4506 as "the ID of the first child", and class names carry "sid1" and "sid9". So I'll rename the parameter to `sid` everywhere.

Renaming only in the Form classes would be inconsistent, because groups and pages forward the same value up the same `super` chain. So every generated subclass with this constructor shape needs the same edit, including files I haven't opened yet, and the base-class constructors probably need it too. This is a pure rename. The value must still stay below the array length (474, or 131 for `Form__BR59B`), so there is no new edge case. The existing construction tests should pass unchanged. A small test could confirm that a form built with a given sid ends up with `node[sid]` pointing at itself.